In PushWorkThread, the random generator field has a stuttering name, m_randomRandom, which reads like a typo and makes the class harder to follow. It should have a plain, clear name. The rename is for readability only, and push-word selection must behave exactly as it does now.

The thread keeps a CJCAbsoluteRandom in a field called m_randomRandom. The constructor builds it with CJCAbsoluteRandom.create(l_pushList.size()) right after initPushWords fills the list, and getRandomPushWord uses its getRandom() result to index into l_pushList. The doubled "Random" adds nothing, so I'm renaming the field to m_random. That keeps the m_ prefix that m_pContext uses, and it matches the type without repeating it. I could pick a more descriptive name like m_wordPicker, but that would stand out among the class's short prefixed names.

The field is private, so the only references should be the declaration, the constructor assignment and getRandomPushWord. I should still search the class body I'm not editing to make sure nothing else refers to it. The constructor ordering, with initPushWords before create, and its comment stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile and an existing check that picked words come from l_pushList are enough.